In the add-house flow, the display name of a company, community, building or room is worked out in two places. The list adapter picks it per view-holder branch, and the activity's breadcrumb picks it with its own chain of type checks. The two copies can drift apart, so a list row and the path header could show different text for the same item. The same level item should always show the same name in the list and in the "A > B > C" path, from one definition.

Right now `onBindViewHolder` in `Adapter_AddHouse` fetches `data.get(position)` and, inside each holder branch, casts it to `AllCompanyInfo`, `CommunityInfo`, `BuildingInfo` or `RoomInfo` to read `getCompanyName`, `getComname`, `getName` or `getRoomName`. `Activity_AddHouse` builds the chosen path by looping over `chosen`, stopping at the first null. Each part goes through a nested ternary on `instanceof` that holds the same mapping again. That mapping is the duplicated knowledge, and it is the thing that should live in one place.

I'll put a public static `nameOf(Object)` on the adapter, since the adapter already owns these four types and the activity already refers to it. The activity's path loop then calls it, and the bind method stops computing a name per branch. The branches still have to pull `root`, `split` and `textView_name` from their holder types. The name itself can come from the item, not the holder. I'll keep the ternary form rather than overloads because both callers only have an `Object`. Like both current copies, anything that is not one of the first three types falls through to a `RoomInfo` cast. That is no change, since the lists should only ever hold these four types. Null items never reach it from the path loop, because that loop breaks on null first.

A test should check that `nameOf` returns the right getter's value for each of the four types. It should also check that a path made of company, community and building renders joined with " > ". An unrelated edit in `Activity_PayForProperty_CostsList` goes along with this; it stands apart from the name handling.